When a user adds a skill card and picks a reference picture from the gallery, then deletes it, that picture can still leak into the pictures picked afterwards. Deleting a gallery picture should remove it fully, so only the pictures the user actually keeps are counted and uploaded with the skill.

The skill-card flow in MineWalletSkillTest already covers filling the name and price from the reference screen, picking a picture, and checking that uploadedImageUrls and uploadedCount each reach exactly 1. It does not cover a gallery reference picture that is added and then removed. I want the test to pin that path down: tap tv_skill_add_refer, open SkillImgActivity from the started intent, wait for its content list to fill, tick cb_img_select on the first row, submit, and feed the result back to the card. Then I wait for rv_skill_picture to show two children, probably the picked image plus the add tile, and delete it with iv_release_close.

I put this before the existing picker step on purpose. That step's wait then becomes the real check: after the deletion, only the one newly picked picture may count toward uploadedImageUrls and uploadedCount. If the deleted gallery picture were still tracked, the size or count would not settle at 1 and the wait would fail. The fix in the card's picture handling still needs a look, and I expect this test to fail until it is made.